In the submission form, clearing the free-text field that goes with a checked checkbox does not update the stored answer. The old typed text stays in the submission. The stored value should match the checked boxes alone once the text is erased.

In CheckBoxTextWatcher, when the text is non-empty the watcher builds a value and writes it to the SubmissionInputsBean at `index` via setValue. When the text becomes empty, the else branch clears `builder` and rebuilds it from the checked CheckBox children of `layout`, each followed by ", ". It then stops without calling setValue. So the bean keeps whatever it held last, which is typically the string that still includes the now-erased text. The existing comment even states this outright.

The fix is to finish the empty-text branch the same way as the other one: after rebuilding, store `builder.toString()` on the bean. I only do this while `checkBox.isChecked()`. This probably matches the intent that the text field belongs to that checkbox, and unchecking is presumably handled elsewhere. It still needs a look whether an unchecked box can leave stale text behind.

A test should check the box, type text, then clear it, and assert that the stored value equals only the checked labels with their ", " separators.